The transaction filter bottom sheet in the portfolio screen no longer builds. Its layout's generated binding now has a different class name, and the views the fragment relies on have new ids. Those views are the Buy/Sell/All chips, the alphabetical sort label and the expiry-date sort label. The fragment still refers to the old names, so the module fails to compile. The sheet needs to work against the current layout and behave exactly as before: the same filter options, the same sort-label highlighting and reset, and the expiry-date option hidden for Equity and Commodity.

Today `FilterTransactionBottomSheet` declares its binding as `BottomSheetFilterTransactionBinding` and reaches into it through `chipAll`, `chipBuy`, `chipSell`, `lblAlphabetically` and `lblExpiryDate`, alongside the `sortArrow*` fields it already uses. It inflates `R.layout.bottom_sheet_filter_transaction` through `DataBindingUtil`. Since the layout was reworked, the generated binding for that file is `FilterTransactionSheetBinding`, probably through a custom class name declared in the layout's data block. The chips are now `toggleOne`, `toggleTwo` and `toggleThree`. The alphabetical label is `sortArrowDate` and the expiry label is `sortArrowType`. None of the old references resolve, so the fix is to point the fragment at the names the layout generates now.

I could instead restore the old class name and ids in the XML. Other sheets were moved onto new generated bindings in the same pass, though. `FilterBookedBottomSheet` now uses `SortingHeaderBinding`, and `MFOverviewFilter` uses `SortingHeaderBinding5`, so reverting just this one layout would make it the odd one out. I'll keep the layout as it is and adapt the Kotlin. The layout resource name passed to `inflate` stays `bottom_sheet_filter_transaction`, because only the binding class and ids moved.

The variable assignment becomes an explicit `binding.setBottomSheet(this)` instead of the property syntax. Both call the same generated setter for the `bottomSheet` variable, so the layout expressions still reach the fragment's methods. I still need to confirm the reworked layout keeps a variable with that name and type.

The mapping needs the most care because the new names don't describe their roles well. The click listener that writes `SortBy.ALPHABETICALLY` has to be attached to `sortArrowDate`, and the one that writes `SortBy.EXPIRY_DATE` to `sortArrowType`. The same pairing has to hold in three other places: `resetSortArrows`, the `when` in `restoreSortSelection`, and the visibility check that hides the expiry label when `instrumentId` is "Equity" or "Commodity". Why these ids got these names is unclear. Before trusting the pairing I'll check the layout text and the order of the views so that each id really sits on the label its sort expects. A swap would compile without complaint and only show up as the wrong label highlighting. The untouched ids (`sortArrowPrice`, `sortArrowQty`, `sortArrowStatus`, `sortArrowAmount`, `filterGroup`) keep their current wiring. The chips keep the `rvp_radio_chip_selector` background, and the `transactionFilter` observer maps ALL, BUY and SELL to the first, second and third toggle in that order.

One thing may be outside the binding fields. `onCheckedChanged` may compare against `R.id.chipAll` and similar constants to decide which filter to emit, and those would also have to move to the new ids. It needs a look, along with any other class that imports the old binding type. The order in setup stays as documented: reset, then restore, then listeners.

A test should fix the behaviour rather than the names. Opening the sheet with "Equity" or "Commodity" should hide the expiry label, and any other instrument should show it. A stored `transactionFilter` of BUY should check the second toggle on open. Tapping the alphabetical label should set `transactionSortBy` to ALPHABETICALLY and leave only that label highlighted without arrows. Reopening the sheet should then restore the highlight on that same view. The same checks apply to the expiry label. A plain successful compile of the module also matters.